Shape click and mouse-over actions do not work in the slide show. A shape loaded from a file with an action on click or on mouse-over behaves as if it had none: the player falls back to the page hyperlink, and sound and highlight never happen. An action set in code is also lost, because it lives only in memory beside the shape and is not kept with the document. Each shape's click and mouse-over actions should be stored in one place in the document, and both the loader and the slide-show player should use that place.

Today ShapeObject keeps the actions in two unrelated ways. getClickAction and getHoverAction return the transient fields clickAction and hoverAction, which only setClickAction and setHoverAction ever fill. There is also a second transient pair, clickActionSetting and hoverActionSetting, typed as ActionSetting, and AnimaticController reads its own clickSetting and hoverSetting of that type. Meanwhile RecordReader.applyTextRecord puts the loaded style into table 29 through insertStyleLast and insertStyleFirst, which write the slot into getTopIndex and getBottomIndex. So the loaded action ends up in the top and bottom index slots, and no getter reads it from there. That is the cause: the stores disagree, and the transient ones are empty after a load.

The twin path, DocConvertUtil.applyBoundary, already treats the click action as key 32727 (the border slot) and the mouse-over action as key 32726 (the style slot). I'll make that the single truth. getClickAction will return getBorder() and getHoverAction will return getStyle(), with the setters going through setShapeStyle and setAttributes. I won't rewire the transient fields to the top and bottom index, because those slots probably carry other meaning for a shape, and a transient copy would still not be kept with the document. I'll remove insertStyleLast and insertStyleFirst from EditableObject and ShapeObject. RecordReader will switch to getBorderIndex and getStyleIndex and to the two setters. It will pass the paint id to setSheetAttr instead of setLinkIndex, and I still need to check that call against the loader. The ActionSetting accessors go too, since that type only duplicates what ShapeStyle already holds.

AnimaticController then has to take ShapeStyle, reading getState, isAnimated, getMode and getPaint, with its click and hover slots as the source. That needs playSound and stopSound on ShapeStyle. Any other callers of the removed interface methods still need a look.

The edge cases to keep are these. Integer.MAX_VALUE still means an empty slot. The old table-29 entry is removed before it is replaced. When only one of the two actions is loaded, the other slot still gets a default ShapeStyle, level 1 for the style slot and 0 for the border slot. A test should load a shape with a click action and check that getClickAction is not null and matches the entry at getBorderIndex, and do the same for mouse-over with getStyleIndex. It should also check that the empty slot gets its default, and that playback follows the action rather than the page hyperlink.